The view-binding classes keep the clicked view in fields named after raw numeric resource IDs, such as view2131820749. These names say nothing about which view they hold, so reading or maintaining the bind and unbind logic is harder than it should be. Each such field should be named after the view it holds, for example the sort-by area, and behaviour should stay exactly as it is.

In SongActivity_ViewBinding the constructor looks up R.id.sort_by_area, casts it into target.sortByArea, stores the same view in view2131820749 and attaches a DebouncingOnClickListener that calls onClickSortBy. unbind() clears the target fields, sets that stored view's listener to null, nulls the field, and then calls super.unbind(). The number tells a reader nothing, and the same number appears in the Artist and Album bindings. I'm renaming the field to sortByAreaView and keeping its type, assignment point and unbind order. I'm not dropping the field and reusing target.sortByArea in unbind, because the target field is cleared first, so the binding needs its own reference.

The same rename has to be applied to the other bindings: btnShuffleView, songsContainerView, likeButtonView, menuButtonView, the artist holder fields, and probably more. In classes with several stored views the new names must stay distinct. The field is private, so nothing outside the class should refer to it. That is still worth a quick search. A test should check that a click still reaches onClickSortBy, and that after unbind() the view no longer has a click listener.